The DAO method getAllTranslationMappings() does not do what its name says. Its query selects every translation mapping, but callers get back only one of them: whichever row SQLite returns first, with no defined order. On an empty table they get null. Code that needs to work over all mappings cannot do so through this method, and it may quietly act on an arbitrary single row. The method should return every translation mapping, with an empty result when there are none rather than null.

Right now the generated implementation runs SELECT * FROM TranslationMapping and resolves all the column indices. It then converts only the cursor's first row, guarded by moveToFirst(). If the cursor is empty it assigns null. The cause is the declared return type. The interface declares `fun getAllTranslationMappings(): TranslationMapping`, so Room generates single-row code even though the query has no LIMIT or WHERE. The query text is fine. The signature is what is wrong.

I could add a LIMIT 1 or an ORDER BY so the single row is at least deterministic. That would just write down the current behaviour, and it still contradicts the method name. Changing the interface to return `List<TranslationMapping>` matches the intent. The implementation then takes the list shape Room uses for other list-returning queries: an ArrayList presized with _cursor.getCount(), filled in a moveToNext() loop that builds one TranslationMapping per row. The per-column reads and the 18-argument constructor call stay as they are, so each row is converted the same way as before. Also, a list result removes the null case entirely, because an empty table gives an empty list.

Row order is still whatever SQLite yields, and I will update the comment to say so instead of implying a guarantee. The method is abstract on a Kotlin interface, so every caller that uses the result as a single TranslationMapping probably has to change. Each one needs a look to decide whether it really wanted all rows or a specific one. Callers that checked for null also need review, since that no longer happens. Loading the entire table into memory is a new cost. Whether that is acceptable depends on table size and where the method is called from.

A test should pin down that every row comes back. I will use the test database, read all mappings, and compare the sorted ids against the full expected range. Sorting keeps the assertion independent of SQLite's unspecified order. An empty-table check returning an empty list would also be worth adding if the fixtures allow it.